In the chat screen, recycled message rows show the wrong content. A bubble's margins leak into other bubbles, because changing the layout params for one row changes them for every row bound afterwards. A message body that fails Base64 decoding leaves the previous message's text in a reused row. Each bubble should keep its own margins and always show its own message.

Right now getView creates bubbleParams and containerParams only when a row is inflated. They live in adapter fields, and every later recycled row gets the same objects through setLayoutParams. Margin changes made while binding one message therefore reach every bubble bound afterwards. The fix is to read the params back from the recycled row's own views, holder.chatLayout and holder.messageContainer, whenever convertView is reused. Then any later margin tweak touches only that row's instance. I could allocate fresh params on every bind, but the views already own correctly typed LinearLayout and RelativeLayout params, so taking those back is cheaper and more direct.

The decode path has the same kind of stale-state problem. Base64Codec.decodeString sits in a try with an empty catch, so a body that fails to decode never reaches setText, and the reused TextView keeps whatever it showed last. In the catch I'll set the raw stored body instead. The friends list gets a similar fallback for the last message. Tests should bind two messages with different sender alignment through one recycled view and check that the margins differ. They should also bind a non-Base64 body into a view that held earlier text and check that the raw body appears.